Code across the app looks up strings and colours through a separate `ResourceIds` holder, and it uses two different nested shapes (`ResourceIds.string` and `ResourceIds.StringIds`). Resource lookups should go through the standard generated `R` class in `unnamed`. That gives one consistent way to reference resources and keeps IDs in step with the real resource table.

In this utility, the four static fields `pmText`, `amText`, `monthText` and `dayText` are filled at class load from `app.context.getResources().getString(...)`. Each passes an ID from `ResourceIds.string`. Other classes do the same for day names, alarm descriptions, the timeline pointer colour and error text, and some use `ResourceIds.StringIds` instead. Keeping a hand-maintained mirror of IDs invites drift. Its two naming styles also make the code harder to follow. The Android-generated `R` is the source that cannot fall out of sync, so I am moving every call site to `R.string.*` and `R.color.*` rather than tidying the holder.

The change here is mechanical. I import `unnamed.R`, drop the `unnamed.ResourceIds` import and keep the same resource names. `LocalInfoManager` stays imported. The lookups still run during static initialisation, so if app initialisation fails they fail the same way as today. Every resource name (pm, am, month, day, and the others elsewhere) has to exist in `R`. That needs a build check across every migrated file, including the Kotlin `ErrorModel`. A simple test should confirm that these fields resolve to the expected localized text.